The news and social-feed tests only check text: titles, descriptions, dates, counts and links. They never check that any picture actually loads, and they never follow the screens that pictures open. A broken image pipeline, or a broken image gallery reached by tapping a picture, would pass unnoticed.

The tests should prove that a news article's picture opens the gallery with one page per image and that every page shows its image. For the social feed, a post should show its headline image, share the post text together with the image address, and open the gallery when the picture is tapped.

Today the article test opens the article page and checks the description, the relative date, "2 images" in the image count and the link span, and then stops. The social feed test waits for the Facebook feed's items and checks the first item's title and status. In neither test does any ImageView get a drawable, no click on an image is made, and the ArticleImagesActivity gallery is never built. The image-heavy paths are therefore untested, even though the fake Backend already serves image URLs.

For the article, I click page.eventImage and build ArticleImagesActivity from the intent the article activity starts. I idle the main looper so the pager attaches its fragments, then assert there are two fragments, which matches the "2 images" text checked earlier. Then I wait until each ArticleImageFragment's imageView has a drawable. I use Backend.await and not a single idle because the image loads asynchronously from the fake server. The gallery test reaches into fragment.imageView directly, so that field probably has to be visible to tests; I need to check its access.

For the social feed, the list has no children until it is laid out, so I call feed.listView.layout(0, 0, 480, 2000) before reading getChildAt(0). Some of the other list tests use the same approach. On the first row I check the message text and wait for the headline_image drawable. I click link_google_plus and assert the shared EXTRA_TEXT is the message, " - ", then the image URL. That URL has to be built from the server base, so Backend.start() must return its address and I keep that return value as bank. The expected suffix "img/s1.png" assumes the fixture's first post points at that path. Then I tap the picture, build the gallery from the started intent, idle, and wait for the first page's drawable. getNextStartedActivity consumes intents in order, so the share intent must be read before the gallery intent.

The new assertions need imports for Intent, ImageView and TextView. The edge cases are list children not existing before layout, and fragments not existing before the looper runs. Both are handled before any assertion touches them. The tests should fix three things: the gallery's page count matches the article's image count, every image view ends up with a drawable, and the share text format includes the absolute image URL.